The compare and find-prospects test suites each carry their own copies of small helpers. CompareSession and FpSession both define an await wrapper that only forwards to SignInSupport.waitUntil. CompareSession also has its own versions of the "lay out a RecyclerView and return row N" and "read the message of the alert dialog on screen" helpers. The copies can drift apart, and a reader has to look in several places to learn how a test waits or reads a dialog. I want every one of these tests to rely on a single shared set of wait, row and dialog helpers, with no change to what the tests check.

Right now CompetitorAddTest, CompareTest and the find-prospects tests call an inherited await(...). In both CompareSession and FpSession that method is a one-line pass-through to SignInSupport.waitUntil, which idles the main looper until a Callable<Boolean> holds. CompareSession also defines row(RecyclerView, int), which measures the list at 1080 by 8000, lays it out and returns the item view for the position. It defines dialogMessage() as well, which returns the text of the latest ShadowDialog's android.R.id.message, or null when there is no dialog or it is not showing. FpSession already calls row(...) from tapRow, so the layout helper is needed outside the compare package too.

These wrappers add nothing, so I will delete them rather than move them. I will also not keep a shared abstract base that both sessions inherit from, because these tests do not share a hierarchy in any natural way. Static helpers in the support classes fit the existing pattern: waitUntil already lives in SignInSupport, dialogMessage belongs beside it, and row belongs in ListingsSupport, where the listings tests can use it too. CompetitorAddTest and CompareTest then statically import com.elnoro.bbone.listings.ListingsSupport.row, com.elnoro.bbone.signin.SignInSupport.dialogMessage and waitUntil, and every await(...) call becomes waitUntil(...). That covers the refusal of the fifth competitor, the place lookup that fills the zip "03801", the "Enter the business name" prompt, add::isFinishing, the refresh checks, and the wait for the search progress bar to hide.

The cleanup must keep two behaviours. First, dialogMessage has to keep returning null when no dialog is showing. The tests compare with the literal first, as in "No more competitors can be added to this listing".equals(dialogMessage()), and that only works while polling if a missing dialog yields null and not an exception. Second, row must keep the same measure and layout before findViewHolderForAdapterPosition. Otherwise rows past the visible area come back with no view holder and the lookup fails. If the shared row declares throws Exception, CompareTest's googleCell and cell have to declare it as well, and any other caller of row needs a look, FpSession.tapRow included. With the local copies gone, CompareSession no longer needs its imports of Callable, ShadowDialog and SignInSupport, and FpSession drops Callable.

Other changes follow from this. AddToListTest and the other FpSession subclasses switch to waitUntil with a static import. FpSession.latestDialogMessage is a separate helper. I will leave it alone for now, but it probably overlaps with dialogMessage and is worth folding in later. The remaining suites should be checked for leftover await calls, since any left behind will stop compiling once the wrappers are deleted.

No new test is needed, because the tests themselves are the subject. What has to hold is that each affected test still exercises the same flow and makes the same assertions: six competitors on the server for listing 1001 and seven chooser entries after refresh, the stored directory entry fields, "2 prospects were added to your list.", and so on. I will run the compare, competitor and find-prospects suites to confirm that the waits still converge and the row lookups still find their views.